The codebase produces compiler and lint warnings that hide more useful ones. Examples are redundant casts on findViewById results and local variables that are assigned but never read, such as the screen-location coordinates in the sign list search handler. I would like these cleaned up across the activities, fragments, dialogs and custom views, with no change in behaviour, so that real warnings stand out.

In SignListActivity the search handler fills a location array from getLocationOnScreen on layout_view. It then copies location[0] and location[1] into x and y, and nothing reads them afterwards. These two locals can go. The array and the getLocationOnScreen call stay, because later code may still use them and I don't want to change anything beyond the unused locals. In popRight, the TextView lookups cast the result of findViewById. That method is generic on current API levels, so the casts are redundant. I'll drop them and let the target type drive inference.

SignListFragment has the same pattern with locX and locY and the same popRight casts, so it gets the same treatment. I'll also sweep other places with casts, like GlobalLoadingStatusView, BirthDateDialog and TrainActivity. The generic findViewById has to be available in the compile SDK, which probably holds but is worth checking. There are no behavioural edge cases. If an id resolves to the wrong type, the failure was a ClassCastException before and still is one now. A build with no new warnings, plus a quick look at the filter popup, is enough verification.